In RateAppDialog, the private cancel handler is named onCancel2. The name says nothing about what the method does and looks like a leftover duplicate of a framework callback. It should get a descriptive name so readers understand the cancel path at a glance, with behaviour unchanged.

Right now the dialog built in RateAppDialog registers a cancel listener through a lambda that forwards to a private method, onCancel2. That method only calls dismissAllowingStateLoss(). The "2" suffix makes it unclear whether it relates to a framework onCancel override, and readers may think there are two competing cancel paths. Nothing about the behaviour is wrong. The problem is only the name. I'll rename the method to describe what it does, dismissOnCancel, and update the one call site in the setOnCancelListener lambda.

I'm choosing a descriptive name over the plain onCancel because a private onCancel(DialogInterface) could be confused with a framework onCancel callback on the base dialog fragment classes, and might even collide with one. I'd rather not assume anything about BaseDialogFragment2. Since the method is private, there should be no other callers. Behaviour stays the same, so existing tests need no update beyond confirming that cancelling still dismisses the dialog.